Compose state holders in the UI action classes are typed as the unclear S0.d0_2 rather than Compose's MutableState. This makes constructors and casts like PriceFormatAction's hard to read and ties them to an opaque type. They should use the standard MutableState type.

PriceFormatAction takes a double and a state holder typed S0.d0_2 in its variant-1 constructor. When invoked in that variant it formats amount with String.format("%.2f") and casts callback to S0.d0_2 to call setValue. The parameter is already named mutableState, so the intent is plainly Compose's MutableState. The odd type name hides that and makes the code harder to follow. I'll import androidx.compose.runtime.MutableState and use it for both the constructor parameter and the cast. The formatting and the variant-0 path stay as they are, so the default-locale behaviour and rounding described in the comment still hold.

The same type appears across many classes: FallbackLabelAction, NewFriendsEffect, NotificationSettingSetter, MiniappWebViewClient, DismissStateEffect, ClickAction2, PlayVoicePromptEffect, ToggleStateAction and others. All of them need the same swap in fields and constructors so callers pass consistent types. Other opaque state types such as S0.k1_2 and S0.c0_2 are a separate concern. A test should confirm that variant 1 writes the two-decimal string into the MutableState.